The shared list screen layout holds two search fields and a clear button. The review list (审核管理) should show exactly one search field that takes focus when tapped. Lists without search, such as my meetings and notices, should show neither field. Tests need to pin this down.

The list screens probably share one layout that carries et_search1, btn_clear and et_search. Each activity's code decides which of these it shows. For the manager review list, opened from btn_apply_manager as ManagerApplyActivity, I want to assert that only et_search1 is shown, with btn_clear and et_search hidden. A real touch should then give et_search1 focus. That proves the visible field is actually usable and is not covered by another view.

Checking isShown rather than visibility also catches a hidden parent. I map the three ids the same way in every test so the checks read alike. MyMeetingActivity and MyDpNoticeListActivity get the all-false version of the same check, because their code shows no search field. I leave the rest of each test unchanged. The QR flow through fl_right continues afterwards, so the check on focus must not block that tap.